The SMS splitting test for MadexPacket only exercises getParts() directly. Nothing checks that the class's own main entry point still runs and prints sensible numbered parts. That path can regress silently, so the test should also run main and verify its output.

Right now longSmsIsSplitIntoNumberedParts builds a 300-character message and checks that the joined parts rebuild it. It also checks that "short" stays a single part. MadexPacket has a main method whose behaviour nothing covers. Other tests in the suite already launch mains through Mains.run, and I want this one to do the same, so the demo entry point is pinned too.

I run com.daldevex.data.madex.MadexPacket's main from the current directory with no extra JVM arguments, using the existing Mains.run helper rather than calling main in-process. Running it separately catches startup or classpath problems as well. The assertion looks for two fragments, "p:03,03;" (probably the third of three part headers) and ", m=5;62;71}". Those are specific enough without depending on the whole output. Mains.run probably throws checked exceptions, so the test method needs a throws clause. I include the full output as the failure message so a mismatch is easy to read.